WrapperFragment's extra-large-screen check passes a bare 4 to isLayoutSizeAtLeast and stores the result in a local named sw600dp. The name is wrong, since the check is for extra-large layout size, not 600dp width. The same check in FragmentTabs uses the named constant. The two should read the same so readers aren't misled.

On Honeycomb and up, WrapperFragment looks up isLayoutSizeAtLeast by reflection and invokes it with the literal 0x00000004. The comment says that value is the extra-large layout size. The result goes into a boolean called sw600dp and is then copied into out. That local's name suggests a smallest-width qualifier, which the check does not test. FragmentTabs.isTabletDevice already performs the same call with Configuration.SCREENLAYOUT_SIZE_XLARGE, so the two copies have drifted apart in style.

I'll pass Configuration.SCREENLAYOUT_SIZE_XLARGE instead of the literal and assign the invoke result straight to out, dropping the misleading local. I'll also rename the Method variable from mIsLayoutSizeAtLeast to isLayoutSizeAtLeast, since it is a local and not a field; FragmentTabs gets the same rename. The comment will name the extra-large size instead of the number 4. I considered pulling the check into one shared helper, but I'm keeping this to a readability cleanup. Behaviour should not change: the catch still prints the stack trace and leaves out at its prior value. A test should confirm that out is true only on extra-large configurations and is unchanged when reflection fails.